The tab title view builds its layout params with a bare -2 for the height. A comment is needed to explain that this means wrap-content. The same kind of bare magic number appears elsewhere in the app. The height should name its intent directly, so the code reads clearly without relying on that comment.

In TabCommonPagerTitleView the horizontal LinearLayout gets a FrameLayout.LayoutParams that is 80dp wide via SizeUtils.dp2px(80), with a literal -2 as the height. The comment has to translate that -2 into WRAP_CONTENT. That is the problem: the meaning lives in a comment that can drift from the code. Passing LayoutParams.WRAP_CONTENT makes the value self-describing. Its value is the same -2, so the view's measurement does not change. I keep the unqualified LayoutParams already used in this constructor call rather than spelling out FrameLayout.LayoutParams. I shorten the comment so it no longer decodes the number.

The same cleanup is being made across the project. HomeFragment's footer gets MATCH_PARENT instead of -1. RecordItemView reads its attribute through R.styleable.RecordItemView_record_style instead of index 0. Event codes and swipe directions get named constants. This file only needs the height change. A test should only confirm that the title view still measures 80dp wide with a height that wraps the title.